When the text-colour reflection in StrokeTextView fails, the stroke pass ends up drawn in the main text colour, because TextView's onDraw recolours the text from its own stored colour. The stroke should keep its colour even without reflection.

To colour each drawing pass, the method writes the colour into TextView's private mCurTextColor field through reflection, because super.onDraw recolours the paint from that field. It then also sets the paint colour. If the field lookup or the write fails, the exception trace is printed and only getPaint().setColor(color) runs. TextView probably overwrites that colour right away, so the stroke and the fill both come out in the main text colour. Calling setTextColor instead would invalidate the view from inside onDraw and cause endless redraws.

My fallback is to put a PorterDuffColorFilter in SRC mode with the wanted colour on the paint. The paint's own colour then stops mattering. When the requested colour equals mainTextColor, I clear the filter to null, so the fill pass draws normally and the stroke tint does not stay on the paint. I'll update the comment to describe this. A test should force the reflection to fail and check that the stroke pixels use the stroke colour, that the fill uses the main colour, and that no draw loop occurs.